Several shared classes, including AppComponent, AppUtils, ColorUtils, ImosPresenter, MessageStore, PreferenceStore, SchedulersProvider, SettingsItemListener, StringResourceUtils and ToastUtils, now live in the `o` package. Yet this settings screen still imports them from `common`, so it no longer resolves against them and fails to build. It must compile against their current location again.

This file is the settings screen whose rows are keyed by ids 301 to 310. It imports a long list of helpers from `common`. Ten of them have moved to the `o` package: AppComponent, AppUtils, ColorUtils, ImosPresenter, MessageStore, PreferenceStore, SchedulersProvider, SettingsItemListener, StringResourceUtils and ToastUtils. Other callers are being pointed at the same `o` names, which shows the move is project-wide. The simplest fix is to retarget only those ten imports and leave AnalyticsLogger, BackupFeatureFlags, ConnectionManager, PresenterProvider and the other `common` types where they are, since they did not move. The odd `o` package name is unclear, but it is where these types now live.

No behaviour should change. The row handling in onResume, onItemClicked and onItemToggled stays as it is. I should check that no wildcard import or same-named type left in `common` causes ambiguity. A successful compile, plus the existing settings screen tests still passing, is the check I need.